The Facebook photo import flow has test coverage for only half of its job. The existing test checks that a chosen album's photos land in the grid and that the picked photo goes back to the caller. Nothing checks the first screen, where the signed-in member's albums are listed and one is picked. That first screen is where the member starts, and if it breaks, the whole import path quietly stops working. I want a test that covers that screen end to end. Albums fetched from Graph should appear in the list. Tapping one should open that album's photos. The photo chosen there should come back out as the import result.

Today `FacebookPhotoImportJobTest` has one test, `albumPhotosReachTheGridAndTheChosenPhotoGoesBack`. It starts `FacebookPhotoActivity` with an album id and checks that the kept request went to `/555/photos`. It then builds a `GraphResponse` by reflection through its private constructor (request, connection, raw body, JSON object) and passes that to the request's callback. It then waits for the grid adapter to fill. `FacebookImportActivity`, the album list that leads into that screen, has no test at all, so half the import job is unchecked.

The new test follows the same pattern one step earlier. It initialises the SDK and starts `FacebookImportActivity`. It checks that the activity asked for `/me/albums`, then answers with one album: id "77", name, count, and a nested picture URL. It waits until `R.id.facebook_albums_listview` has one row and clicks that row. It expects the next started activity to be `FacebookPhotoActivity` with "77" under the `FacebookAlbumId` extra. It then feeds a `RESULT_OK` result carrying `NormalUrl` back into the activity. The activity should set the same result code and URL on its own result intent and be finishing. Together that pins the contract the photos screen relies on: the album id is passed forward and the chosen URL is passed straight through.

One difference from the photos test is that the album screen probably needs a signed-in Facebook session before it will ask for `/me/albums`. So the test sets a current `AccessToken` before building the activity, with token "token", application "0" and user "42". It clears the token at the end so later tests don't inherit it. Clearing it in a finally block or an @After would be sturdier, but clearing it at the end of the test keeps it next to the test that sets it. If an assertion fails first, the token stays set. That is worth a look if a later test ever depends on there being no session.

The reflective response construction is now needed twice. Rather than copy it, I'm pulling it into a private static `answer(String body)` helper. The helper builds the `GraphResponse` from the raw body and its parsed `JSONObject` and calls `ShadowGraphRequest.sent`'s callback with it. The existing photos test then shrinks to a single `answer(...)` call with its unchanged body, and that test's behaviour stays the same. I considered a fake `GraphRequest` subclass or a mocked response. Both would depend on SDK internals more than this one private constructor does, and the shadow already keeps the sent request, so the helper is the smallest step.

For edge cases, the album JSON uses the nested `picture.data.url` shape, which differs from the photos endpoint's flat `picture` string. Using it checks that the album parser reads the form Graph actually returns. The list wait goes through `StubMemberSession.await`, the same as the grid test, because the adapter may be filled after the callback returns. I click with `performItemClick(null, 0, 0)` and don't inflate a row view, so the item click handler has to work from position or id alone. That probably holds, but I still need to check the listener in `FacebookImportActivity`.

This needs new imports for `AccessToken`, `ListView` and `assertTrue`, alongside the existing `Activity` and `Intent` imports. The `MyPhotosJobTest` counterpart fakes the `FacebookImportActivity` result and checks that the upload happens. Between the two tests, the whole chain from the upload button through Facebook and back is covered with no real network.